Our OLE UI dialog structures do not match the layout Windows expects. In the paste-special structure, and in the convert structure too, the link flag is declared as an automation VARIANT_BOOL, but the native OLEUIPASTESPECIAL declares a plain Win32 BOOL. That flag is read wrongly, and the fields after it (hMetaPict, sizel) probably sit at the wrong offsets. The structure should match the native declaration, and getFLink/setFLink should keep working as booleans.

Today `OleUIPasteSpecial` declares `fLink` as a `VariantBool`. Its getter and setter go through `getBooleanValue`/`setBooleanValue`. VARIANT_BOOL is the 16-bit automation type, with true stored as -1. The Win32 header declares `fLink` as BOOL, a 32-bit int where true is nonzero (normally 1). So the wrapper probably reserves too little space for the flag. That shifts `hMetaPict` and `sizel` relative to what the dialog writes, and whatever the dialog sets for the link choice is read from the wrong bytes.

The fix is to declare the field as the library's `Bool` type. That means changing the import, the field, its construction in the constructor, and the cast in the copy constructor. The accessors switch to `getValue`/`setValue`, so the public `getFLink`/`setFLink(boolean)` signatures stay the same for callers. I could have kept `VariantBool` and added padding to fill the gap. That would still encode true as -1 in the low half, and it hides the mismatch instead of stating the real type.

The same mistake sits in `OleUIConvert`, in `fIsLinkedObject` and `fObjectsIconChanged`, so I'm fixing those alongside this. It's worth grepping the other OLE UI structures for `VariantBool` used where the header says BOOL. A test should read the structure's native bytes after calling `setFLink(true)`. It should assert a 32-bit 1 at the flag's offset, and check that `hMetaPict` lands in the four bytes right after the flag. The offset should be computed from the header length and the preceding fields, not hardcoded.